Picking a country in the country list does nothing when no reload is requested. The chosen ucid and country are never handed back, so the calling screen never learns the selection. Choosing a country should return it to the caller and close the list.

In CountryItemAdapter's click handling, when needReload is true an EventBus ReloadEvent is posted and the method returns. Otherwise it builds an Intent holding "ucid" from jump.ucid and "country" from country2, and then just returns. That Intent never leaves the method, so the selection is lost and the screen stays open. The fix is to hand the Intent to the hosting Activity with setResult(RESULT_OK, intent) and finish() it, so a caller that started this screen for a result receives both extras. I'm doing it this way and not posting another EventBus event because the code already packs the data into an Intent, which is the shape a result delivery expects.

I'll get the Activity by casting view.context. That only works if the adapter's views are inflated with an Activity context, not an application or wrapped context, so the adapter's setup needs a look. Callers also have to launch this screen for a result and read "ucid" and "country" from it, and those may need updating. The reload branch stays as it is. A test should check that with needReload false a click finishes the activity with RESULT_OK and both extras set, and that with needReload true it only posts the reload event.